A LEFT JOIN gives wrong results when the left side has two or more rows with identical values. Each such row picks up the matches of all its twins, so matched rows come out multiplied, for example four rows where two are expected. Each left row should yield exactly its own matches, or one row padded with nulls when nothing matches, with left-side order kept.

Today the join in SelectEvaluator builds the whole cross product of left and right into one list and runs filter with the ON condition once. For LEFT it then rebuilds the result by checking every left row against every matched row, using Arrays.equals on the leading columns. That content check cannot tell identical left rows apart. Each duplicate claims every match whose prefix is equal, so the output inflates. It also costs a scan of all matches per left row and holds the full cross product in memory.

I'll move the work inside the loop over left rows. For each left row I build only its pairs with the right side, filter them, and append the matches. If nothing matched and the type is LEFT, I append the row padded with nulls to l.length + rightWidth. Identity then comes from the loop, not from comparing values, so no prefix matching is needed. The trade is one filter call per left row, which seems acceptable. Inner joins keep their left-major order. Tests should cover duplicate left rows, an unmatched left row padded with nulls, and an unchanged inner join.